The Hilt base fragment that the biometric prompt dialog builds on does not compile. It depends on several helper types, from packages with unclear short names, for things like wrapping the default ViewModel factory, unchecked casts, state checks, the component-manager contract and a context check. It also casts to an injector type that does not exist. A few related call sites in the settings screens and the OAuth token exchange use method and enum names that are not there either. The base fragment and those call sites should build against the real Hilt and library APIs so the dialog injects and the app compiles.

Today the base fragment imports ViewModelFactoryHelper, ComponentHelper, ComponentManagerOwner, ComponentPreconditions and ContextHelper from packages with unclear one- or two-letter names. It declares that it implements ComponentManagerOwner. In its one-time injection step it casts generatedComponent() to a FragmentInjector in d6 to call injectDialog. None of these helpers resolve, and FragmentInjector does not exist yet, so the class cannot build. Each helper does a job that Hilt's runtime already covers. Wrapping the default factory is DefaultViewModelFactories.getFragmentFactory. The unchecked cast is UnsafeCasts.unsafeCast. The state check is Preconditions.checkState. The owner interface is GeneratedComponentManager<Object>. The context check in ensureContext is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I point the fragment straight at those Hilt classes and do not write local shims that match the missing names. Shims would only copy library behaviour and could drift from what FragmentComponentManager expects. The surrounding logic stays as it is: the double-checked componentLock, the injectionDone guard so injection runs once, and the check that a retained fragment is not reattached to another activity. I still need a small FragmentInjector interface in d6 with injectDialog(BiometricPromptDialog), so the cast from generatedComponent() has a real target. Whether the component actually implements it needs a check in the generated wiring. I should also look at how hasHiltContext is read later, because the new source's name talks about a disabled fix rather than a Hilt context. The value must still mean what its readers assume.

Some other call sites fail for the same reason. BeltaRoSettingsFragment calls resolveDialogType where the manager probably exposes getDialogType. SettingFragment uses a PromptType enum where BiometricPromptDialog.DialogType is the real one, in both the variable and the NONE comparison. OAuthManagerImpl calls createTokenRequest, which becomes createTokenExchangeRequest. In each case I fit the call to the API that exists and keep the behaviour the same.

A test should check that the biometric dialog attaches and gets its fields injected exactly once, even if onAttach runs more than once. It should check that reattaching to a different activity throws from the state check with the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory returns a factory that builds the dialog's ViewModel. At the least, the module must compile with these changes.